Several deep links handled by the scheme router behave wrongly. The wallet and insights links open their pages but still report that they were not handled, so callers may fall back or handle them again. A comment link with no show_keyboard parameter ends up with the keyboard hidden, when the default should be to show it. Webview links lose a hide_more_button value that was parsed from the URL whenever a bundle is present. Intent URLs that are already plain get decoded a second time. Opening a page for a result crashes when the caller is not an Activity. All of these should just work.

The router returns false right after navigating to "//buzz/wallet" and "//buzz/mobileAssistant", even though the navigation has been fired. The other branches return the result of actual handling, so these two should return true. For show_keyboard, the variable starts as true, but Boolean.valueOf(null) returns false and overwrites that default. Treating a missing parameter as true keeps the stated default. An explicit value still parses as before, and a value other than "true", ignoring case, still gives false.

In the webview path, the hide_more_button extra is read from the bundle with a hard-coded default of false. That ignores the hide_more_button value already parsed earlier in the method. I'll make the bundle default follow hide_more_button == 1, so a bundle without the key no longer clears it. A key that is present in the bundle still wins. For the intent URL, URLDecoder.decode runs unconditionally. An already-decoded URL containing percent signs or plus signs gets corrupted. If the value already contains "://", I take it as decoded and skip decoding. This is a heuristic: an encoded URL would have "%3A%2F%2F" instead. It's cheaper than trying to detect double encoding in general.

The start-for-result helper casts the Context to Activity without checking. That throws for an application or service context. I'll add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and fall back to plain startActivity in that case. The caller won't get a result then, which is acceptable compared with crashing. Callers that rely on onActivityResult probably always pass an Activity, but that still needs a look.

Tests should pin down several things. The wallet and insights hosts should return true. show_keyboard should be true when absent and false for "false". The bundle default for hide_more_button should follow the URL value. An intent URL containing "://" should be left unchanged while an encoded one is decoded. A non-Activity context should start the intent with NEW_TASK and not throw.